Error-code messages fail to load on Windows. The bundled error-code properties under i18n/<lang>/ are looked up with a path built from the platform file separator, and classpath lookups do not accept backslashes. The customized error-code cache can also lose per-language entries when threads race. Messages should resolve on every OS and the cache should stay consistent under concurrency.

The default errorcode loader builds its resource path from File.separator before calling MessageGetterImpl.class.getResourceAsStream. Classpath resource names always use forward slashes, so on Windows the path becomes backslash-separated, the stream is probably null, and no messages load. The fix is to use literal "/i18n/" + lang + "/" with a leading slash so the lookup stays absolute from the classpath root. The File import probably stays, since getFilePath or readPropertiesFile likely still handle real files; I need to check that.

In the customized branch, when resourceMap is null a fresh HashMap gets built and then put into CUSTOMIZED_ERRORCODE_RESOURCE. Two threads loading different languages for the same key can each create a map, and the later put overwrites the earlier one's language. Using computeIfAbsent with a ConcurrentHashMap makes every thread share one per-key map. That removes the HashMap import; ConcurrentHashMap is probably already imported for the outer cache. The trailing put is now redundant but harmless. A test should load two languages concurrently for one key and assert both survive, and should check that the default properties resolve from the classpath.